The put helpers in PreferenceStore (putString, putLong, putInt) each copy the preferences field into a throwaway local before calling edit(). This redundant indirection adds noise. Tidy these methods so they read directly, with no change to their behavior.

Each of putString, putLong and putInt assigns the preferences field to a local named prefs and then calls prefs.edit() once. The local serves no purpose: it is read only once, right away, and never reassigned, so it guards against nothing. The result is an extra line in each method that hides how simple they are. I call preferences.edit() directly and keep the editor local, since it is used for both the put and the commit.

The behavior stays the same. Each method still obtains one editor, writes one value and calls commit() synchronously, as the doc comment promises. Nothing outside these methods changes. If other put helpers elsewhere in the file use the same pattern, they probably deserve the same cleanup. Existing tests should still pass. A round-trip test that each put can be read back straight away would pin down that the commit still happens.